Several local variables in the main activity carry misleading names. The intents that open the album picker, the clip-art screen and the frame screen are all called `tabnavintent`, though nothing here involves tab navigation. These names make the launch code harder to read, and they should plainly say what each variable holds. Behaviour must stay exactly as it is.

In `MainActivity`, three places build an explicit `Intent` and pass it to `startActivityForResult`. The first is `fromAlbum`, with `SelectImageActivity` and `ALBUM_CODE`. The second is `fromClipArt`, with `ClipArtActivity` and `CLIPART`. The third is the click handler that opens `FrameActivity` with `FRAME` when an object is selected. Each one names its local `tabnavintent`. That name is unclear, and it suggests tab navigation that isn't there. I'm renaming each to plain `intent`. Each variable lives in its own method or block, so the same short name can't clash. Names tied to the destination, like `albumIntent`, would add little when the class literal sits on the same line.

This is a pure rename. Each target class and request code stays the same, so `onActivityResult` handling should be unaffected. The same cleanup belongs in the splash screen, which also has a `tabnavintent` local, and in other files with misleading names: `bannerModel` in the photo parser, `colorGridColumnWidth` in the Facebook photo adapter, and `kq` and `textObject` in the image view. No new test is needed. The build compiling is the real check, and a quick manual pass through the album, clip-art and frame flows confirms nothing changed.